In FourDigitCodeFragment, the local ApiClient inside requestVerificationSuccess is also named requestVerificationSuccess, the same as the enclosing function. This makes the code harder to read and review. The variable should get a name that says what it holds, with no change in behavior.

Inside requestVerificationSuccess I build an ApiClient with an anonymous onResponseListener. I store it in a local val that has the same name as the function. Later I call callApiRequest on that val, passing mContext and a RequestController.POSTRequest. Reading requestVerificationSuccess.callApiRequest(...) at a glance, it looks like a call on the function or on some member, not on a client object. The same name means two different things in the same scope, so a reader has to stop and work out which one is meant.

I'll rename the local to apiClient, which names what the object is. The only other place that uses it is the callApiRequest call, so that one reference changes too. Listener bodies, request arguments and the comment about re-posting the cached user with verify_code all stay as they are. Nothing outside the function refers to a local, so no other file needs changes. Behavior is the same, so no new test is needed beyond checking that the project still compiles.